When the drug news editor opens an existing article, the images already attached to it cannot be turned into objects the screen can use. The image list from the get-image-id endpoint needs parsing, so that editing an article keeps its existing pictures instead of losing them.

Right now InteractRepository only parses interaction details. It takes a JSONObject and fills an InteractDetail field by field with optString. Nothing in it reads the data from /v7/drug/getimgid, which is an array of {id, path} entries. The edit screen already imports ArticleImage and keeps a List of them, so it needs a way to turn that response into the list. I'm adding parseImages(String data), which returns List<ArticleImage>.

I could follow the existing org.json style and loop over a JSONArray by hand. But ArticleImage is a plain bean whose fields probably match the keys, so fastjson's JSON.parseArray does the job in one call without manual mapping. It needs the fastjson import and java.util.List. Edge cases: parseArray probably returns null for an empty or null string, so the caller should check for that. I should still confirm that ArticleImage's field names match id and path. A test should feed a two-item array and check that both ids and paths come back.